The sphere explorer wallpaper's settings screen and the plain sphere wallpaper's screen share the same in-memory switches for the equator, the grid and the Sun, Moon and planet paths. Ticking one of these on one wallpaper therefore changes the other, even though each screen saves under its own preference keys. The ISS data refresh on resume also follows a general switch rather than whether this wallpaper shows the ISS. Each wallpaper should keep its own display settings, and the ISS data should be refreshed only when this wallpaper actually draws the ISS.

Today `refreshCheckStates` and the click handlers in this activity read and write the generic fields `AppSettings.showEquator`, `showGrid` and the ten path flags from `showSunPath` to `showPlutoPath`. They persist them under `wlpSphExpShowEquator`, `wlpSphExpShowGrid` and the `wlpSphExpShow…Path` keys. The same screen already uses wallpaper-specific fields for the ecliptic, the path time labels, the ISS and the three rotation and focus radio buttons. The sibling sphere settings screen also binds its equator, grid and path boxes to those generic fields. So the in-memory state is shared between two wallpapers while the stored state is not. After one screen changes a flag, the other screen and probably the other renderer see the change until the flags are loaded from storage again.

The fix is to give this screen its own fields, `wlpSphExpShowEquator`, `wlpSphExpShowGrid` and `wlpSphExpShowSunPath` through `wlpSphExpShowPlutoPath`. Their names match the preference keys they are stored under, the same way the ecliptic and ISS flags already work. The sibling screen moves to `wlpSph…` fields in the same way. I could instead keep the shared fields and reload them from preferences whenever a screen resumes. I reject that because both wallpapers' renderers probably read `AppSettings` while they run, and a reload on resume would not stop them from drawing each other's settings. Separate fields remove the coupling at its source.

The ISS refresh in `onResume` is gated on `AppSettings.issUpdateEnabled`. That flag does not say whether this wallpaper draws the ISS. I gate it on `wlpSphExpShowISS` instead. The rest of the check stays as it is: it compares the stored TLE epoch with the current Julian day and updates only when the absolute difference is greater than 1.0. It starts a new thread only if `updateThread` is null or no longer alive, and any exception is swallowed. The epoch now comes from `AppUtilsKt.readTleEpoch`, which reads the stored TLE and throws an `IOException` when the file has no TLE. In that case this path starts no download, and that case still needs a look. The download comes from `AppUtilsKt.startTleDownload`, and `updateThread` becomes a `Location2`.

Several helpers change with this. `TimeUtils.toJulianDay` becomes `TimeUtil.julianDay`. The editor helper formerly `PrefUtils.putAndEdit` is now `MathUtils.putBoolean`, called the same way and returning the editor for chaining. The OK listener of the path dialog becomes `DialogClickHandler`, still built with kind 12 and the shared `checkedItems` array. `DialogClickListener` on this activity already sets `wlpSphExpShowISS`, starts the download through `updateThread` and `updateHandler`, and calls `refreshCheckStates` on cancel. It therefore needs those members to keep their names and stay accessible. The imports follow these changes.

Other parts still need updating. `AppSettings` must declare the new fields and load them from the matching keys. `GLWallpaperServiceSphereExp` probably has to read the new fields instead of the generic ones. The kind-12 handler has to write the ten `wlpSphExp…Path` flags. I also need to check whether anything else still reads `issUpdateEnabled` or the generic path flags once both screens have moved off them.

A test should cover four things. First, toggling the equator or grid on this screen changes only the `wlpSphExp` field and its key, and leaves the `wlpSph` field alone. Second, unticking the path box clears all ten `wlpSphExp` path flags, writes them through one editor and hides the time-labels box. Third, `refreshCheckStates` ticks the path box when any single one of the ten flags is set. Fourth, `onResume` starts exactly one download when the ISS is shown and the epoch is more than one day off in either direction, none while a thread is still alive, and none when the ISS is hidden.